The subscriber DAO checks its "post limit reached" rule against the wrong setting. The error it raises, ERREUR_LIMTE_AJOUT_POSTE_ATTEINTE, is about posts, and the purge marking depends on the same count. Both currently read the general subscriber limit rather than the configured post limit. Administrators who set the post limit see it ignored.

Separately, the table-structure lookups disagree on the element type they return. The subscriber DAO, its interface, the service layer and the other structure readers each name a different column-description type. They should all share one type so the layers line up.

In AbonnesDao there are two places that count the subscribers in base through countAbonnesBase(isNordre) and load the single General row through generals.get(0). Both compare the count against general.getLimiteAbonnes(). The first place throws TorvavelException("ERREUR_LIMTE_AJOUT_POSTE_ATTEINTE") when nbAbonnesBase + 1 exceeds the limit. The second place, when nbAbonnesBase exceeds the limit and isAbonneApurger is set, marks the subscriber with setNordre(-1). The message key and the intent both concern the post limit, so reading getLimiteAbonnes is the cause of the bug. I'll switch both reads to getLimitePoste(). Keeping them in step matters, because fixing only one would let the add check and the purge check disagree.

The comparisons themselves stay as they are: "+1 >" on add and ">" on the purge path. So with a post limit of N, adding while N subscribers are already counted is refused, and adding at N-1 is allowed. Calling intValue() on a null limit would still fail, exactly as it does today with the other getter. I'm not changing that here, but it's probably worth checking that limitePoste is always populated in the General row.

The structure side has a similar mismatch. getAbonnesStructure builds ChampStructure objects from the ResultSetMetaData of "Select * from vtp_stats.abonnes limit 1". Meanwhile IAbonneesDao declares a list of StructureColonne, IAbonnesService declares Colonne, AbonnesService and AbonnesExDao use a type named really, and AnnuaireSelectionDao uses Champ. These names are unclear and don't agree with each other, so the layers can't pass the list through consistently. Rather than pick one of the existing names, I'm moving everything to a single ChampDescriptor, which carries the same nom/taille setters all these readers already use. That means the interface, the service interface, the service implementation, AbonnesExDao, AnnuaireSelectionDao and the AnnuaireExService imports all change together. Other callers of these lists still need a look.

For tests, I'd set limitePoste and limiteAbonnes to different values. Then I'd assert that adding at the post limit throws the post-limit error, that adding below it succeeds, and that the purge path sets nordre to -1 only when the count exceeds limitePoste. For structure, I'd check that getAbonnesStructure returns a name and a precision-based size for each column.